The computation list adapter is hard to read and maintain. Almost every view reached through the item binding, and every result of findViewById, is wrapped in a cast to the type it already has. The shared diff callback can only be built by passing null for an internal Kotlin marker type, so this Java class depends on Kotlin's internal runtime package for no reason. I want the adapter to read like ordinary hand-written Java, with no redundant casts and no dependence on that internal type. Binding, inflation and diffing must behave exactly as they do now.

Right now onBindViewHolder reads each view from ComputationItemBinding and casts it before use. It casts root to ConstraintLayout, maxText and minUnit to TextView, the text containers and play views to ImageView, and thumbnail to ShapeableImageView. These casts compile away cleanly, so the binding fields are probably already declared with exactly those types, and the casts add nothing. onCreateViewHolder does the same thing to every findViewById result. Since findViewById is generic, the assigned variable type is enough. The view holder constructor also casts binding.root before handing it to super.

The diffing piece is stranger. ComputationDiffCallback has a single constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. DIFF_CALLBACK builds it by passing a null cast to that type. That is the only reason this file imports anything from kotlin.jvm.internal besides Intrinsics. A parameter that exists only to be ignored is confusing, and it ties a public Java class to an internal Kotlin type. The fix is to delete that constructor, let Java supply the implicit no-argument one, build DIFF_CALLBACK with it, and drop the import. I will search the project for other callers that pass the marker. I expect there are none, but if one exists it has to switch to the no-argument form at the same time.

I am choosing to remove the casts, not to replace them with helper accessors or local variables for every view. The code already keeps locals like minUnit, maxText and thumbnail for some of the views it reuses, so simply dropping the cast keeps that structure intact. One cast has to stay: in onCreateViewHolder, the inflated view is a plain View, and the binding constructor needs a ConstraintLayout. So root = (ConstraintLayout) view stays, along with its comment about ClassCastException. Only the second, redundant cast, applied when root is passed into the binding constructor, goes away.

For edge cases, the nested null checks and the missingId bookkeeping in onCreateViewHolder stay the same, so the exception still names the first missing view. Dropping the cast on a findViewById result does not change the null handling, because a null still fails the same check. Some things in bind stay exactly as they are: the call to VideoUtils.frameAt on every bind with no caching, the fresh StringBuilder passed to each applyTransitionName call, and the corner treatments. This work is about readability only, so I will not touch the uncached frame fetch here, even though it is wasteful.

The same cleanup is spreading through nearby code. ActionClickListener has its own redundant casts: a cast to WaveView on a findViewById result, null cast to Object in removeCallbacksAndMessages, null cast to String in getExternalFilesDir, and (float) 60000 where 60000.0F says the same thing. Those are handled the same way. I should also check other adapters and fragments for the DefaultConstructorMarker pattern, since it probably shows up wherever a class was shaped like this one.

Since nothing here should change behavior, the first test is that the project compiles. Beyond that, I want a test that builds the callback through the no-argument constructor and checks two things. First, areItemsTheSame treats two items with the same video URI as the same. Second, areContentsTheSame still compares whole items. A bind test on an inflated item should check that the min, max and avg texts and units are set, and that the thumbnail and play views get transition names ending in "_thumbnail", "_play_button" and "_play_icon". Finally, an inflation test with a layout that lacks one id should confirm that the reported missing id is still the first one absent.